The native home screen is moving to a single-state view model, but the view model only reacts to init, resume, refresh and the scan button. Much of what the page needs still has no path through it. Pull-to-refresh leaves the list where it was instead of returning to the top. Scan results, page-visit tracking and binding an agent from a known id are not handled. Search, notice and footer taps made before an agent is bound are simply lost. The header also lacks the region name and topic title. All of this should work through the view model so the page stays consistent.

Right now `handleIntent` in `NativeHomeViewModel` maps `ViewEvent.Init` and `ViewEvent.Resume` to `loadHome(false)` and `ViewEvent.Refresh` to `loadHome(true)`. It turns `ScanButtonClick` into a `HomeAction.StartScan` and drops everything else. Inside `loadHome`, state gets the site info, template, follow info, user info and page background fields. `tempJsonList` is filled at the end. The new Compose `HomeContent` needs more than that: a `regionName` for the top bar (falling back to the template title), a `topicText`, and a `scrollToTop: Int`. The config collector now calls `fragment.viewModel.sendIntent(...)`, so the fragment is clearly meant to forward intents rather than keep its own logic.

The simplest fix is to route the remaining interactions through intents and let the view model own the results. Showing the page again should reload just as resume does, so a page-shown event joins the `loadHome(false)` branch. For scrolling on refresh, I use a counter that I bump on every refresh instead of a Boolean. A Boolean would need resetting, and two refreshes in a row would not retrigger a `LaunchedEffect` keyed on it. A counter always changes. Scan handling goes through `ScanController.handleLink` with the result, the region, `zbId()` and the activity. Visibility goes to `NativePageVisitManager.setPageVisible` for `NativeVisitPage.HOME`. In both cases the fragment no longer talks to those helpers directly.

Binding by agent id calls `HomeManager.fetchHomeData` with `zbId` and `agentId`, so no separate endpoint is needed. While the call runs I set a binding flag in state and clear it before I look at the outcome, so a failure cannot leave the UI stuck. On success I post `MessageEvent(655378, 0)` through `EventBusHelper`. That is probably the existing signal the app uses to refresh after a binding change. I should check who listens for that code before relying on it. A direct `loadHome` would not reach other listeners. On failure I emit a toast with `response.msg`, or "绑定失败" when the message is null.

For search, notice and footer taps, the page needs a bound agent first. I record a pending flag equal to `followInfo?.agentId.isNullOrBlank()`, and the page re-sends the action once binding succeeds. If `followInfo` has not loaded yet, the flag also comes out true. That is acceptable because it only defers the action. When an agent is bound, the flag is written as false, which also clears any stale pending value.

`loadHome` should also fill `topicTitle` from `template?.title` and `regionName` from `siteInfo.name`. It should expose `blockIds`, built by mapping the block list's non-null ids alongside `tempJsonList`, so the page can key and track blocks. The fragment side still needs work: it must send these intents, consume the pending flags, show binding progress, and react to `scrollToTop`. The `LiveInfoUiState` and `ViewEvent` types also need the new fields and cases.

Tests should pin several things down. Each Refresh increments `scrollToTop` by one and still loads. SearchClick, NoticeClick and FooterClick set their pending flag exactly when the agent id is null or blank. A successful bind posts the event with the binding flag back to false. A failed bind emits the toast, using the fallback text when `msg` is null. After a load, `regionName`, `topicTitle` and `blockIds` match the site, the template and the non-null block ids.